The fields on the scan-deep screen fragment have names that mislead. The view stored for replaying a click that an interstitial ad interrupted is called rootView, and the reward flag, rewarded ad and dialog have misleading names too. They should be renamed to say what they hold, so the ad-replay flow is easier to follow.

Today, when an interstitial is loaded and the user taps a scan option, ScanOptionClickListener shows the ad and stores the tapped view in fragment.rootView. When the ad is dismissed or fails to show, ScanDeepAdDismissCallback calls performClick on that view, ignores an IllegalStateException, and sets the field to null so the click is replayed at most once. The name rootView suggests the fragment's root layout, not a pending click target. That misleads anyone reading the replay logic, and the same problem affects adShown, adListener and adSize, which really hold a reward flag, a RewardedAd and an AlertDialog.

I'll rename the fields to pendingView, rewardEarned, rewardedAd and dialog, and rename navigateHome to navigateToDeepScan, since it navigates to the scrapper screen. The behaviour should stay the same. Both dismissal paths keep the try/catch and the null reset, only under the new name. Every reader and writer has to follow, including the load-callback comment, the click listener and the rewarded-ad dialog code. Other call sites probably exist and still need a search. A test should check that dismissing or failing to show the ad replays the stored click once and then clears pendingView.